The avatar picker on the user info screen opens the picture selector with the request code 188 written as a bare number, and the result handler matches the same literal. These copies can drift apart from each other and from the code the rest of the app uses for picture selection. The screen should use the app's shared picture request code, so opening and handling stay consistent.

Today, tapping my_touxiang_iv or touxiang_arrow calls PictureSelectorHelper.openPictureSelector with 188 as its last argument. onActivityResult then switches on requestCode and handles case 188 by reading the chosen images through PictureSelector.obtainMultipleResult. The two 188s are only tied by convention. If one changes without the other, the avatar result is silently ignored. The picture package exposes PictureOpener.REQUEST_CODE, and pointing both places at it gives one source of truth. I'm not adding a local constant in this activity, because that would still be a separate copy of the value.

Because the constant is used as a switch case label, it has to be a compile-time constant (static final primitive). I should check that in PictureOpener. I also need to check that its value doesn't collide with any other request code this activity already handles in the same switch. Then I add the import. For testing, choosing an avatar should still reach the selection branch and upload the image as it did before.